The I Ching hexagram pager activity refers to the support library through short, unclear names: a one-letter base class, a one-letter icon-drawable helper and an unnamed fragment-manager getter. As a result, it does not read or build against the public support-library API. It should use the documented classes and methods so the project compiles and is maintainable, without changing what the screen does.

Right now ShowHexagramsActivity extends a class called n. It sets the action-bar icon through android.support.v4.a.a.a.a(getResources(), R.drawable.iching_icon, null). It passes this.f() into HexagramPagerAdapter. None of these match the public support-library surface. I'll map each one to what the call site implies: the base becomes FragmentActivity, the icon call becomes ResourcesCompat.getDrawable with the same three arguments, and the manager comes from getSupportFragmentManager(). It has to be FragmentActivity rather than plain Activity, because the pager needs a support FragmentManager. The class keeps implementing OnFragmentInteractionListener, since HexagramFragment.onAttach casts its host to it.

This can't be done in this file alone. HexagramPagerAdapter's constructor currently takes an s, so it has to take a FragmentManager. Its overrides need their real names (getItem, getCount, getPageTitle) or they will stop overriding. HexagramFragment's setArguments and getActivity calls need the same treatment. The other I Ching activities use the same icon helper and should change together. A check should confirm that the screen opens with the icon, that the pager shows all 64 hexagrams titled from "Hexagram no. 1", and that no ClassCastException happens on attach.